validarCodigoBarras in DesktopUtil handles barcode lengths 8, 13 and 14 by check digit and accepts length 12 without checking. A string of any other length is not clearly rejected and can slip into the check-digit step. Such strings should be refused outright, and the method's doc comment should say so.

Today the method branches on length. 8 and 14 weight odd positions by 3, 13 weights even positions, and 12 returns true at once. Any other length simply leaves the if chain and reaches the check-digit step. That step takes the last digit of 1000 - soma, which needs soma <= 1000. The comment there says 243 is the largest sum only for the supported lengths. A string of unexpected length is therefore judged by arithmetic that was never meant for it. It could probably pass or fail by accident, and a long enough input could push soma past 1000. The fix is to end the chain with an else that returns false, so the final computation only ever sees 8, 13 or 14 digits. I prefer this to a separate length guard at the top, because the chain already lists every length the method supports, and this keeps the rule in one place.

I also update the doc comment to say that other lengths are refused. Tests should pin down several cases. Length 12 still returns true. Lengths such as 7, 9, 11 and 15, and probably the empty string, return false. The documented example "0010000000429" still validates. I still need to check whether a non-digit in an unsupported-length string is parsed, and so throws NumberFormatException, before the length branch is reached.